The review menu click listener reads `context` directly off `ReviewAdapter.ReviewViewHolder`. The holder no longer exposes that field to Java callers, so this listener stops compiling. Both paths need to keep working the same way: the modify/delete bottom sheet and the fallback that opens the project detail screen.

Today `ReviewMenuClickListener2` reaches into `owner.context` in four places. Three are in the branch that builds the bottom sheet: once each for the "modify" and "delete" labels, and once for the `Context` handed on with the `ReviewActionListener`. The fourth is in the default branch, where it builds the `Intent` for `ProjectDetailActivity`. The holder's context is probably now a Kotlin property with a getter, as with the other holders in this batch (`BackingViewHolder`, `MessageYoursViewHolder`). So the Java side has to call `getContext()` instead of touching the field.

I could make the field public again, but the neighbouring listeners are all moving to accessors, so I'll do the same here. Nothing else changes. The sheet still lists modify first, then delete, and a null review still puts a null extra into the intent. I should check that `getContext()` is non-null wherever a view holder is bound. A test should check that the sheet shows both labels in that order, and that the default click starts `ProjectDetailActivity` with the same extra.